The chat toolbar widget does not line up with the libraries it depends on. It imports a `NonNull` annotation from a bare `annotation` package rather than AndroidX. It also calls size and keyboard helpers through names such as `o0ooOOo_2.OooOo0o` and `KeyboardUtils.OooOOO`, whose meaning is unclear and which probably do not exist in the published utilcode API. The module should build against the standard AndroidX annotations and the real utilcode size and keyboard API. Toolbar height, keyboard show/hide behaviour and keyboard-height callbacks should work exactly as they do now.

Today `ChatToolbar` sets its default `toolbarHeight` with a call to `o0ooOOo_2.OooOo0o(250.0f)`, which the comment says is a 250dp default. Before it opens the voice, photo, sticker or other panels, it checks `KeyboardUtils.OooOOO(activity)` and then calls `KeyboardUtils.OooOO0O(editText)`. When the text input regains focus, it checks the negation of the same predicate and calls `KeyboardUtils.OooOOoo(editText)`. It also registers an anonymous `KeyboardUtils.OooO0OO_2` whose overridden method is `OooO00o(int height)`. The intent is clear from the comments: hide the keyboard if it is showing, show it if it is not, and listen for soft-input height changes. The names themselves say nothing, though, and they probably do not resolve against the real `com.blankj.utilcode` artifact. The same holds for the `annotation.NonNull` import.

The cause is a naming mismatch, not a logic bug. The code is wired to a set of identifiers that do not match the library's public surface. So my fix maps each call to its documented counterpart, judging by how it is used. A float-dp-in, int-px-out helper used for a height is `SizeUtils.dp2px`. The activity-level boolean guarding a hide is `KeyboardUtils.isSoftInputVisible`. The view-taking hide and show calls are `hideSoftInput` and `showSoftInput`. The registration is `registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged(int height)`. The `NonNull` import becomes `androidx.annotation.NonNull`.

One alternative the code itself suggests is adding a local helper class named `o0ooOOo_2`, or keyboard helpers under those names, so the calls compile untouched. I don't want that. It keeps unreadable names in a shared widget and duplicates what utilcode already provides. It would also have to be repeated wherever else these names appear. Calling the library directly is less code and easier to read.

The edge cases are about keeping behaviour identical. Each guard has to keep its direction: the hide paths test for visible, and the focus path tests for not visible before showing. Swapping those would make the keyboard flicker or fail to appear. The override must take the exact interface method name, or `@Override` will fail to compile and the callback would never fire. Inside that callback, the chat listener still receives every height, including 0, before the view reacts. The listener is still registered only when the context, unwrapped from a `ContextThemeWrapper` if needed, is an `Activity`. The null checks on `activity` stay in front of every keyboard hide and show call.

This has to happen across the project, not just here. Other screens such as the SMS captcha activity, the base home activity and the login activity use the same pattern. They call keyboard hide/show, `ToastUtils`, `SizeUtils`, `BarUtils`, `ScreenUtils`, `RegexUtils`, ImmersionBar, AppBarLayout and ActionBar through similar unclear names. They also import annotations, Gson, EventBus and helper classes from non-standard packages. Those need the same treatment so the whole build links against one consistent set of real APIs. I should still check the remaining callers for any leftover unclear identifiers.

A test should pin down the following. The default `toolbarHeight` equals `SizeUtils.dp2px(250f)`. Opening any panel while the keyboard is visible hides it. Returning focus to the edit text while the keyboard is hidden shows it. A soft-input height change, including 0, reaches the chat listener. A compile of the module against the stock utilcode and AndroidX dependencies is itself the main check.